The serializable DTO classes don't agree on where the missing-field exception helper comes from. Some import PluginExceptions from serialinternal, others from serializers, serialcore or md. These packages don't line up with the kotlinx.serialization runtime. UpdateClockOverlayRequestDto and its siblings should resolve that helper from the actual library. Then the classes compile and report missing required fields the same way.

UpdateClockOverlayRequestDto has a synthetic constructor that takes a seen bitmask. If bit 1 is absent, the enabled field was never decoded. In that case the constructor calls PluginExceptions.throwMissingFieldException with the serializer's descriptor, then ends the path with throw null so the final field is never left unassigned. That class imports PluginExceptions from serialinternal. Sibling DTOs import the same helper from serializers, serialcore or md, and Intrinsics from intrinsics, jvminternal or pc. Those names probably don't resolve to the kotlinx.serialization runtime, which exposes the function on PluginExceptionsKt in kotlinx.serialization.internal.

I'll point the import at kotlinx.serialization.internal.PluginExceptionsKt and update the call. The mask check and the throw null both stay as they are. I'm not adding a local shim, because that would leave a parallel copy of library behaviour. The other DTOs (PasscodeStateRequest, TakeoverResponse, Programme and others) need the same import fix. Those that import Intrinsics also need it switched to kotlin.jvm.internal.

A test should decode an UpdateClockOverlayRequestDto without enabled and expect a MissingFieldException. Decoding with enabled present should succeed.